The battle logic class keeps its game context in a field called `engine` and the context's screen in a field called `tiles`. Both names mislead. The second field holds the `GameScreen2` screen object, not a tile map. Readers keep having to work out that `tiles.tags` and `engine.screen.tags` are the same data. I want the fields and the constructor parameter renamed so they say what they hold, with the screen field named after the screen. Behaviour must not change at all, since this is only about making the battle code easier to read and maintain.

Right now `BattleController` stores the `GameContext` it receives in a private field `engine`. It also copies `engine.screen` into a private field `tiles` of type `GameScreen2`. The rest of the class reaches into both. `addEffect` and `spawnMonster` read `tags` and `frameSets` through `tiles`. Almost everything else goes through `engine`: `resIds`, `hero`, `random`, `stepPosition`, `findUnitAt`, `tileToPixel`, `units`, `busy` and `redrawMask`. In a few places, the type-53 lookup in `updateSprites` and the type-2 lookup loop in `spawnMonster`, the screen is reached as `engine.screen` rather than through `tiles`. So the same object shows up under two names in one method.

The problem is naming, not logic. `tiles` suggests a tile grid, but the field is the screen. `engine` is vague next to the type it holds. I'll rename `engine` to `game` and `tiles` to `screen`, and rename the constructor parameter to `game` to match. The constructor then reads `this.game = game; this.screen = game.screen;`, which makes the relationship between the two fields obvious.

I could go further and fold every `game.screen.x` access into `screen.x`, since that looks like the same object. I'm deliberately not doing that here. The `screen` field is a snapshot taken once in the constructor, while `game.screen` is read each time. If anything ever reassigns the context's screen, the two paths would diverge. Merging them would quietly change which object a lookup hits. Keeping each access path exactly as it is makes this a pure rename with no behavioural risk. Unifying the paths can be a separate, deliberate decision once I've checked whether `screen` on the context is ever replaced.

Both fields are private, so no other class can reference them by name. Callers pass the context positionally, so the parameter rename doesn't touch them. Nothing outside this file should need editing, though a project-wide search for `engine` on this class is a cheap way to confirm. Other things stay untouched: `activeEffects`, `pendingSpawns`, `offsets`, the static `flipped` flag, the long phase condition in `applyAction`, and the spread comment in the drop logic. Calls like `new Effect(this.game)` and `new Unit(this.game)` pass the same object as before. I need to be careful that every occurrence gets converted. That includes compound expressions like `this.game.hero.typeInfo >> 16 & 255` inside `findUnitAt`, and the increments and decrements on `hero.saveSlot` in `tryAdjustStock`. A missed one won't compile, since the old names disappear, so the compiler catches any leftover.

One edge to watch is local variables that might shadow the new names. `applyAction` uses `target`, `occupant` and `mode`. The drop method uses `spawn`, `cell` and `count`. None is called `game` or `screen`, so `this.` prefixes stay unambiguous. I'll keep the explicit `this.` everywhere anyway for consistency.

For verification, the main check is that the class compiles and behaves identically. A test should pin a few things down. `addEffect` should still reuse a dead effect slot (state[3] < 0) and pass the same frame set and tag from the screen. `spawnMonster` should still add a unit with the given team and level and set bits 3 in `redrawMask`. `tryAdjustStock` should still clamp `saveSlot` to `ticksLimit` and return false unless `ignoreLimit` is set. These cover both renamed fields on the paths that use them most.